A new parent who signs up and restarts the app should land on the parenting feed, open on the child's current period, and be able to switch to the tools tab and back home. Today that path does not reliably get there, which breaks the parent's main screen.

For ordinal 0, `ChildNavigationState.createFragment` builds a bare `ParentingFeedFragment()` with no arguments. The fragment probably expects a `screenIdKey` argument to decide which period to show. Without it, it likely fails or starts on the wrong screen. The caller is the right place to state "no period chosen yet". I'll pass a one-entry Bundle with `screenIdKey` set to `CalendarUtils.UNSET`, and a short comment saying the feed then opens on the child's current period. I could make the fragment tolerate null arguments instead, but that hides the contract. Working out the current period here would copy logic the fragment probably already owns.

In the fragment's edge-to-edge setup, the child of `appBarLayout` whose layout params are cast to `AppBarLayout.LayoutParams` is looked up by `R.id.header`. That view is probably not a direct child of the app bar, so I'll look up `R.id.toolbar` instead. The test should sign up as a parent and restart. It should then check that the current fragment is a `ParentingFeedFragment`, open the tools tab, and return to the home tab.